The payment-row icon helper in the checkout flow calls into classes with opaque names, such as g.b.b.a.a.c for loading drawables and g.f.d for a cache. Nobody can tell what these do, and they tie the code to names that are unclear and fragile against library updates. The class should use the standard AndroidX APIs for the same work, so that each payment method still gets the same icon and label as before and the code can be read and maintained.

Today PaymentIcons switches on paymentMethod.ordinal(). Ordinals 0, 2, 3 and 4 each set a drawable through g.b.b.a.a.c(activityContext, resId) and then a fixed string: android_pay, ideal, giropay and paypal. Case 1 loads the card brand image through NetworkUtils.loadIntoView when a card summary exists. Otherwise it falls back to the unknown-card drawable and the credit_card text. Any other ordinal leaves both views unchanged. A static initializer also builds a g.f.d with a capacity of 10 and throws the result away. Going by the call shape (context plus drawable id, returning a Drawable), g.b.b.a.a.c is probably a compat drawable lookup. g.f.d with an int size looks like an LRU cache.

I'll replace every drawable lookup with AppCompatResources.getDrawable, which takes the same (Context, int) arguments. That keeps vector drawables working on older API levels, which plain ContextCompat would not. I'll use fully qualified names so I don't have to touch the imports. The static block becomes androidx.collection.LruCache<Object, Object>(10). The object is still unused, and I'm keeping it only so static initialization behaves as before. Deleting it would be a separate cleanup. The switch mapping, the fallthrough for unknown ordinals and the brand-loading branch all stay as they are.

The project needs the appcompat and androidx.collection dependencies on its classpath; that still needs checking. Neighbouring files like WalletPayments are moving to readable names at the same time, so the new names should line up with them. A test should run each ordinal through the helper and check the drawable id and text it sets. It should also cover case 1 both with and without cardSummary, and check that an out-of-range ordinal leaves both views unchanged.